The strategy fragment's data binding cannot be created from just a binding component and an inflated root view, as the drawing, joke and brainstorming fragment bindings can. It should be, with every view field (tab layout, view pager, icons, texts, event container) populated, so the strategy screen can inflate and use its binding.

FragmentStrategyBindingImpl already has mDirtyFlags and a constructor that takes each view in the superclass's order, as its doc comment says. It has no entry point that accepts only a DataBindingComponent and a root View, which is how the sibling Impl classes are built. I'll add a public constructor that runs mapBindings(root, 9, sViewsWithIds) and hands the resulting array to a private one. That private constructor unpacks the array into the typed views and delegates to the existing view-argument constructor. Delegating, rather than calling super directly the way the siblings do, keeps that constructor as the single path to FragmentStrategyBinding.

The index-to-field mapping has to match sViewsWithIds. ivMy comes from index 1, llView from 2, tvTitle from 3, tvContent from 4, ivIcon from 5, tabLayout from 6 and vpContainer from 7. The event5Container comes from root.findViewById(R.id.event5Container) and not from the array. The reason for that is unclear to me, and I still need to check that sViewsWithIds and the layout agree. If the id is missing from the layout, that field is silently null. A test should inflate the layout, build the binding, and assert that each field is non-null and carries its expected id.